In the dealership listing, a row for a dealership with no company logo can show another dealership's logo. This happens when a recycled row keeps the image from its previous binding. Rows without a logo path should show the default placeholder image so no listing looks like it belongs to a different company.

Right now onBindViewHolder in DeailershipDetailAdapter loads the logo through Glide only when companyLogoURL is non-null and non-empty. The path is resolved with child() under the storage root. When the path is missing it does nothing to viewHolder.logo. RecyclerView reuses ViewHolders, so a row that last showed a logo keeps that image when it is bound to a dealership without one. The fix is an else branch that sets the logo to R.drawable.logo_ust_2x, presumably the same placeholder the row starts with. An explicit resource there is simpler than reworking the Glide call to handle a null source. I also update the comment so the reason for resetting is clear.

A test should rebind a ViewHolder that currently shows a loaded logo to the position of a listing without a logo. It should then assert that the drawable was created from logo_ust_2x. It should also confirm that rows with a logo do not get the placeholder.